Block update calls across the mod pass bare numeric flags such as 2, 3 and 18 to sendBlockUpdated and setBlock, and comments have to explain what the numbers mean. Readers should be able to tell the intent from the call itself, without memorising the bit values.

In ClawMachineBlockEntity, sendAnimationUpdate only runs on the server when the level is present and the entity has not been removed. It then calls level.sendBlockUpdated with the same state for old and new and a literal 2. That value is the "send to clients" bit, so the call only pushes the block entity's animation data to clients. It does not notify neighbours. I want the call to name Block.UPDATE_CLIENTS, which means importing Block. The behaviour stays exactly the same because the constant has the same value.

I'm not introducing our own constants, because Minecraft's Block already names these bits. Other spots need the same treatment: GachaponBlockEntity also uses 2, FigureShelfBlockEntity uses 3 (UPDATE_ALL), and the game tests and CompactMusicCabinetBlock use 18 (UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE). Their comments that spell out the numbers should lose those explanations. No new test is needed. The existing game tests should still pass and confirm the values are the same.